The billing compat library no longer exposes its listener interfaces through BillingManager, so this base billing service no longer compiles against it. The service's listener methods should accept the library's current callback types, so the app builds and callers can register query, purchase and restore listeners again.

BillingService is an open base class with no-op methods. Its addQueryListener, addPurchaseListener and addRestoreListener take BillingManager.OnQueryFinishedListener, OnPurchaseListener and OnRestoreListener. The compat library now groups its listener interfaces under BillingCallbacks, so these signatures have to move to that type. The query listener becomes SkuDetailsListener and the purchase listener becomes PurchaseListener. The restore listener has no direct counterpart, so I map it to BillingCallbacks.ConnectListener. That mapping is the odd one, and I need to confirm that ConnectListener really carries what restore callers expect.

I'm changing the parameter types rather than adding adapter wrappers, because the methods here are empty hooks and a shim would only hide the rename. The catch is that every subclass overriding these methods and every caller passing listeners has to change in step, or the overrides stop matching. A compile across all flavors is the main check. A test should confirm that each listener, and restore in particular, still fires through the new interface.